The crop and save classes around the photo picker use names that say nothing: constructor parameters like `cropimagefragment`, `matrix1`, `i` and `matrix2`, callback arguments `aobj` and `obj`, and locals like `abitmap`, `outputstream`, `ioexception` and `exception`. Reading `SaveCropTask` means keeping a mental map of which matrix is which and what `i` stands for.

I want these names to describe their roles, and to be consistent across the sibling task and runnable classes. Behaviour must stay exactly the same. This matters because these classes are edited together and misreading the two matrices is easy.

Today `SaveCropTask` takes a `CropImageFragment`, two `Matrix` values and an int, and stores them in `fragment`, `matrix`, `rotation` and `displayMatrix`. It then compresses the first bitmap passed to `doInBackground` into `fragment.destPath` through the content resolver, at quality 75. `onPostExecute` dismisses the dialog. If the result is true, it calls `replaceCroppedPhoto` with the paths, matrices and rotation. Either way it closes the editor. The logic is fine. The problem is that nothing in the parameter names tells you that `matrix1` is the crop matrix, `matrix2` is the view matrix and `i` is the rotation.

I give the constructor parameters role names that do not collide with the fields: `cropFragment`, `cropMatrix`, `rotate` and `viewMatrix`. That way the assignments stay unqualified and no field gets shadowed. I could reuse the field names and write `this.` assignments instead. The sibling classes all take the shorter distinct-name approach, though, so I follow them. `doInBackground` and `onPostExecute` get `params` and `result`, the usual async-task wording. Inside `saveBitmap`, the array becomes `bitmaps`, the stream becomes `outputStream`, and the two caught exceptions become `e` and `closeError`. That keeps the `IOException` from the write distinct from any failure while closing.

The same scheme has to go into `SavePhotoTask`, `SaveMissionRunnable`, `LoadBitmapTask`, `CropInitRunnable`, `CropMatrixCallback` and `DeleteUploadTask`, so the crop code reads uniformly. In `SaveMissionRunnable` the queued-mission locals become `nextMission` and `nextRunnable`. The existing comment in the `finally` block of `SaveCropTask` mentions the stream by name, so it must follow the rename. I won't change control flow anywhere. In particular, the `finally` block here calls `outputStream.close()` without the null check that `SavePhotoTask` has. Fixing that is a behaviour change and belongs in its own reviewed change, not hidden inside a rename.

Because this is purely a renaming, the main check is that everything compiles. Each renamed identifier must still bind to the same variable, with no accidental field shadowing in the constructors. Any tests should pin down behaviour that must not move. `saveBitmap` returns false for an empty array, a null first bitmap or a recycled bitmap. It returns false when the write throws an `IOException`. `replaceCroppedPhoto` gets the same matrix, rotation and display matrix that were passed to the constructor, only when the result is true. `closeEditor` runs on both outcomes.